The main tab screen still depends on the old client-side user model. It should read user data from the data-layer user entity that the other screens are moving to. The "new" badge on the knowledge tab should appear when the user's profile is incomplete or when a medical history is stored. A tab index the switch does not recognise should fall back to the home tab rather than leave no tab checked.

MainTabActivity imports UserInfo from the client model package. It decides the badge visibility with UserInfo.isLoggedIn(currentUser) and currentUser.getUserMedicalHistory(). refreshReport calls reportFragment.refresh(). MainTabPreDrawListener, UserFragment and UserProfileActivity are switching to the entity UserInfo at the same time. That class exposes infoCompleted and, for this activity's currentUser, userMedicalHistory(). So I swap the import and use those names. The check itself does not change: the badge shows when logged in and either the info is not complete or a history is present. It must stay the exact inverse of the pre-draw listener's hide condition. The report fragment's method is now refreshUserInfo, so refreshReport calls that instead.

The tab selection chain checks specific indices up to 4 and has no final else. An index it does not match leaves no tab checked. I add a trailing else that checks homeTab, which matches the home fallback used later in the file. A test should pin down that an unexpected index checks the home tab. It should also cover the badge for a logged-in user with incomplete info, and for one with complete info and a blank history.